This class, and several neighbouring ones such as the settings, reporting, network and host-speed helpers, are indented with four spaces. Other source in the project probably uses tabs. The mix makes files look inconsistent in editors set for one style. It also makes later diffs noisy, because any edit tends to drag whitespace changes along with it. These files should be re-indented to match the rest of the codebase, with no change in behaviour. Every method, signature and call must stay exactly as it is.

BasePreferences is a thin wrapper around a SharedPreferences opened with MODE_PRIVATE under a caller-supplied file name. It exposes getters and setters for int, boolean, String and float, each delegating directly and writing with apply(). For long there is only putLong, which HostSpeedRecorder uses to save per-host timings. The body is indented with four spaces per level. The problem is purely cosmetic. The indentation probably disagrees with the tab style used elsewhere, and that produces churn whenever someone touches the file with a differently configured editor.

I am converting each level of indentation to a single tab and leaving every token untouched. That includes the private final field, the constructor, each delegating method and the closing braces. I will not use this pass to tidy the API. The missing getLong is an obvious candidate, but adding it would mix a behaviour change into a whitespace-only change and make review harder. The same goes for the unused Context parameters in the reporter and tester constructors. The same re-indentation applies to the sibling classes: CommonSettings, SystemUtils, HostSpeedRecorder, PerformanceReporter, RealTimeReporter, HostSpeedTester and NetworkUtil. In those files the Javadoc comments and continuation lines need care. For example, the wrapped getSystemService call in NetworkUtil should keep its relative alignment, now expressed in tabs.

There are no functional edge cases. The thing to guard against is accidentally altering content inside a string or comment, such as the Chinese Javadoc text. Comparing the files with whitespace ignored should show no differences. No new test is needed, but the project should still compile and existing tests should pass unchanged. That confirms the preference keys, default values and file names, like the package name plus "host_speed", remain identical.